The mall screens, including the goods detail screen, no longer compile: `findViewById` results are now treated as nullable, so calling `setOnClickListener`, `text` or `visibility` on them directly fails. The mall module needs to build again, and every screen should behave as before. The back, buy, service and collect buttons must stay wired, and a missing required view should still fail loudly instead of being silently ignored.

In this activity's setup, the back image, `btn_buy`, `vHomeLL` and `vCollectLL` are looked up with `findViewById` and given click listeners directly, with no null handling. That used to compile because the result was a platform type. It probably now resolves to a nullable return, through a base-class override or tighter nullability annotations. I still need to check which one, but either way these calls are now errors. Nearby, the optional views such as `skuCompareText`, `compareTextA` and `buyButtonB` already use safe calls, and those are fine.

I'll assert non-null with `!!` rather than switching to `?.`. These views are required by the layout. Before, a missing view caused a crash. A safe call would quietly leave the buy or back button dead, which is worse. The same fix applies in the other mall activities: `SelfGoodDetailActivity`, `MallSearchActivity`, the list activities and the order details screen. In `SelfGoodDetailActivity`, presenter fields like `goodBean` and `mallUserInfo` also need explicit getter calls. A test should confirm the module compiles and that tapping back, buy, service and collect on the detail screen still triggers the same actions.